The parameters of the CVV input composable have vague names such as selectedLabel, context, text and placeHolder. These do not say what each value is for, so call sites are hard to read. Give the parameters names that state their role.

Today the preview lambda builds InputCvvArea with selectedLabel for the entered code, context for the "セキュリティコード" heading, text for the "※" marker and placeHolder for the caution wording. It also passes onTextChange and onQuestionButtonClick. These names hide what each argument means. "placeHolder" is wrong too, because the string is a caution message and not a hint inside the field. I am renaming them to inputCreditCvv, cvvText, cvvRequiredMark, cvvCautionWording, onChangeCreditCvv and onClickCvvHelpIcon. This matches the credit-card naming probably used elsewhere. The KDoc comment that still says selectedLabel gets updated to talk about the entered code.

Named arguments keep the preview safe even though the callbacks are now passed in a different order. The composable's definition and every other caller still need updating; I need to grep for the old parameter names. Any positional call sites probably need a look so that the two lambdas are not swapped. A preview or UI test should check that the heading, the required mark and the caution text still show up in the right places.